The following and followers lists show every user as offline, even someone who was online a moment ago. The presence badge on each row is never filled from real data, so it tells the viewer nothing. Each row should show whether that user is online, and this should keep working as more pages load while scrolling. Until the answer is known, or if it cannot be fetched, a row should go on showing offline. The list itself must not be held up or broken by this. The screens test should prove that a user who was just online shows as online and a user who has never been online shows as offline.

Today CoreEntityList fetches a page of users with GetCoreEntityList, adds each one to `entities`, and decides `hasMore` by whether the count equals PAGE_SIZE. No presence is ever requested, so every row's PresenceView falls back to offline. The existing test even asserts `PresenceOffline` for Alice, which only passes because of that missing data.

I plan to ask for presence once per page instead of once per row. When a page arrives, I collect its guids, which I also use for the `hasMore` count. I then send a separate operation that calls the `users.presence` procedure with those guids and returns a map from guid to PresenceType. Each answer is merged into a single map owned by the list and handed to the adapter, so later pages add to what earlier pages fetched instead of replacing it. Asking from inside the adapter's getView would fire a request for every rendered row and again on every recycle. Waiting for presence before showing the page would make the list slower. An empty page sends nothing. If the request fails, the rows keep showing offline, which matches what they showed before. The adapter needs a `setPresences` that stores the map and refreshes the rows, and I still need to check how it picks a row's state from that map.

For the test, I need a user who really was online. Before signing in as Bob, I sign in as Alice, so Alice counts as just online and Carol, who never starts, does not. `startAs` now writes the seed session before calling `resetSdk`, probably so the restart reads the guid and secret that were just stored rather than a stale session. The `@Before` hook that cleared the controller's `window` field by reflection can probably go away if resetting the SDK already drops a leftover window. I need to confirm that before removing it, because this test now restarts the SDK twice.

The presence answer arrives asynchronously, so the test must not assert right away. A small `presence(list, position)` helper inflates a fresh row and reads its PresenceView. The test waits until Alice's row reads `PresenceOnline`, then asserts that Carol's row still reads `PresenceOffline`. That pins down both that real presence reaches the rows and that users the answer doesn't cover default to offline.